The comment above the pull-event listener in the list-view base classes says "the code counts on it" without saying which code. It should name the method that depends on the library not calling the refresh listener on setRefreshing(true), so nobody "fixes" that behaviour and breaks it.

Right now the fragment sets its pull and release labels, registers itself with setOnRefreshListener(this), and then attaches an OnPullEventListener. The comment just above that listener notes that PullToRefresh 2.1.1 does not call the refresh listener on setRefreshing(true), and that "the code" depends on this. The fact is correct but the dependent code is not named. A reader cannot tell what would break if the library were upgraded or if someone added a manual onRefresh call after setRefreshing(true). As I read it, setADD is the code that relies on the missing callback.

I'm changing the comment wording, along with some test code. Runtime behaviour stays the same, so no app code has to move and no new test is needed. The comment now says it is the PullToRefresh 2.1.1 the build uses, and it names setADD. The activity counterpart, ListViewActivity, has the same comment, so I'm updating it in the same way to keep the two in step. Several existing tests change as well: AccountTest, MyTest and ShopTest are edited, and AppTest gains an @After that drains the main looper.